On the comment item detail screen, a use rule that has free "other rule" text but no selected rule IDs produces a malformed rule string. Also, removing every picture still leaves the old picture path to be submitted. Both should save cleanly.

When the loaded item has a rule, the code appends "\",\"OtherRule\":\"…\"}" to whatever useRule already holds. That only works when an ID part was opened before it. With no IDs, the quote and comma are left dangling and the result is not valid JSON. I want to branch on useRule.contains("ID"). If IDs are present, I close the ID value and add a comma. If not, I start a fresh "{" before OtherRule. I am checking the built text rather than rulesArr because it matches how the rule screen now builds its own result. The reset to "" currently fires only when rulesArr is non-null and empty. I want a null array reset as well.

In the picture result handler, an empty picData already clears isLoadPic and shows the placeholder. picPath, however, keeps the old value, so it should be set to null there too. The amend and hotel screens need the same edits.

A test should pin down:
- the IDs plus OtherRule case;
- the OtherRule-only case;
- the null and empty array cases, where I still need to check how they interact with an OtherRule-only string;
- clearing all pictures, which should leave picPath null.